The WeChat Pay callback on the service/pay screen no longer matches the WeChat pay listener, whose methods are now onPaySuccess, onPayCancel and onPayFail. The callback must implement these so success, cancel and failure still reach the view. It should reach the view in one consistent way rather than through a different numbered presenter accessor per outcome.

Right now WeChatPayCallback implements onSuccess, onCancel and onFail. Each one reaches the ServiceView through a separate static accessor on PayPresenter: getViewTwo, getViewThree and getViewFour. Success calls onResult. Cancel toasts "您已取消支付". Failure toasts "支付失败:" followed by baseResp.getType(). The helper's WechatPayListener interface declares onPaySuccess, onPayCancel and onPayFail, so I rename the three methods to those.

For the view lookup, the AliPayCallback now calls mineActivity.attachedView(), and the door-list and visitor-master observers call activity.attachedView(). I use that here as well instead of keeping the numbered getters, so these PayPresenter callers fetch their view the same way. Once nothing uses getViewTwo and its siblings, they can probably be removed from PayPresenter, but I still need to check for other callers. The behaviour of each outcome stays exactly the same, including the texts and the getType() suffix. A test should check that success calls onResult only, cancel only shows the cancel toast, and failure shows the failure toast with the response type.